The medal wall test only proves that the profile's medal count opens the wall and that the view model loads the right groups. It never checks what the screen actually draws. It also never follows the rest of the medal flow: a group's "More" opening the sub list of its kind, and an earned medal opening its details where it can be received. When the tab title is missing, the sub-list screen can show the literal text "null". The test should walk the wall, the sub list and the details the way a user does, and it should catch that stray "null".

Right now the test signs in, opens the profile tab, clicks the medal count and checks that the started intent targets MedalListActivity. It then builds that activity, waits for the MedalListViewModel's medalGroups to become a Result.Success, and compares the data: count 0, a "Creator" group holding "First post" and an "Activity" group holding "Early bird". It ends by idling the main looper. Nothing on screen is read, so a wall that loads correctly but draws wrongly would still pass. The sub list (R6) and the details and receive step (R7) are not covered at all.

To cover R5 to R7 I need to read and tap Compose screens from Robolectric. The CheckInFragmentTest needs the same thing for the points mall menu and the points history, so I am adding a shared ComposeTaps helper in com.oplus.reward.ui. It walks the semantics of every window's Compose root, because a menu popup is its own window. It reads text nodes, taps by running a node's OnClick action, and waits for a text with a bounded idle. The bounded idle matters because a popup lays itself out again on every frame, so a plain idleMainLooper would never run dry. Before reading, it also calls measureAndLayoutForTest, because lazy rows are composed while measuring. I prefer this helper over asserting on view model state: the requirements are about what the user sees and taps, and a semantics walk tests exactly that.

The data has to make the interesting paths show up. A group shows one row of three medals, so "More" only matters if the Creator group holds more than three. I add "Post 2" to "Post 4" through RewardArea.addMedal with the predicate returning false, which means they are not earned. For "Early bird" to be earned and therefore receivable, the user must be checked in, so I call CheckInRepositoryImpl().checkIn() inside runBlocking before MainActivity starts.

On the wall I wait for "Post 3". I then take the slice of texts from the "Achievements" heading through "Post 3" and expect "Achievements", "More", "First post", "Post 2", "Post 3" in that order. That pins down that only three medals are shown and that "Post 4" is left to the sub list. I also assert that no text equals "null". SeriesMedalListScreen currently uses medalTabTitle.toString(), which turns a missing title into the word "null", so it should use orEmpty() instead. Next I tap "More", open MedalSubListActivity and wait for "Post 4". Then I tap "Early bird", which the sub list probably shows because it lists the whole kind. That should open MedalDetailsActivity, where I wait for "Acquired" and tap it.

The final check is against the server, not the UI. I look up the id of the "Early bird" medal in RewardArea.tables(server.store).medals. I then wait until the received table holds exactly one entry and that entry equals the set containing that id. This proves the receive action reached the server for the right medal only.

Opening each screen repeats one pattern: take the next started intent from the source activity, or failing that from the application, check its class name, and build and set up the activity. I am factoring that into a private generic open(type, from) so the three hops read cleanly. I am also renaming the test to describe the whole flow. The points history paging-source check moves out of PointsMallViewModelTest, since the UI test now covers the history through the mall menu.